The ad base manager no longer builds against the shared app code. The debug flag, the JSON helper, the cached HTTP service map, the Retrofit factory and the event-report tracker have all moved to new homes, and the hint view's type is now set as a property. Because of this the ad module fails to compile, and the new adapter tests cannot run. I want the manager to use the current locations with no change in behaviour. Showing an ad should still report AD_SHOW, and claiming a reward should still report AD_WATCH and reuse one cached AdService.

Today BaseAdManager imports DebugConfig, a gson extension from the common ext package, HttpClient, RetrofitFactory and BuryApi from their old packages. notifyAdShown sets DebugConfig.IS_DEBUG to false, fires adShow, and on a shown ad reports AD_SHOW and calls AdHintView.setType. requestAwards returns early when the user is not logged in, sets the flag to true and reports AD_WATCH. It then launches a coroutine that looks up AdService in HttpClient.serviceCache, creates it from RetrofitFactory.retrofit on a miss and stores it. None of those names resolve any more, so the fix is to point each reference at its new home: AppConfig.debugMode, GsonHolder.gson, ServiceLocator.services, HttpClientFactory and BuryTracker.

I will import ServiceLocator, HttpClientFactory and BuryTracker under the old short names HttpClient, RetrofitFactory and BuryApi. That way the many call sites in the class stay as they are. Renaming every use would be more honest but much noisier, and the file already aliases ToastUtils2 the same way. The debug flag and the map lookup do change at their call sites, because their member names changed: the flag is now the camel-case debugMode, and serviceCache is now services. AdHintView now exposes type as a property, so I assign it directly. I should check that its setter still does whatever setType did. The cache logic must stay as it is: look up, create on a miss, store, cast to AdService.

The splash ad data now builds BaseAdManager.AdErrorInfo rather than AdErrorInfo2. The nested class in this file probably needs the same rename, and that still needs a look. Tests should pin that notifyAdShown(true) turns debugMode off and reports AD_SHOW, and that a second requestAwards reuses the cached AdService rather than creating a new one. The new Robolectric adapter tests also need to pass, since they depend on this module compiling.